The event monitor class has picked up clutter that makes it harder to read and review. It has casts that add nothing, a null test sitting in front of an instanceof check, needless boxing when returning the consume flag, a declaration split from its assignment, and local names like v5, viewId2 and web_view_id that do not follow the project's camelCase style or say what they hold. I want the file tidied so it reads cleanly and matches house conventions, with no change at all to how events are wired, what parameters they report or how actions behave.

Today the two constructors resolve the activity through Utils.toActivity and, when it is a JSActivityProvider, store the result of getJSActivity() in act with an explicit cast to JSActivity. Assigning it straight to act is only correct if getJSActivity() already returns JSActivity or a subtype. I still need to check that declaration. If it returns something wider, the cast has to stay, and the compiler will tell me so. Either way the assignment behaves the same at runtime.

In returnBoolean, instr.consume is tested against null, so it is probably a Boolean rather than a primitive. Passing it through Boolean.valueOf unboxes and reboxes it for nothing, and the method returns a primitive boolean anyway, so returning the field directly gives the same result. If consume turns out to be a String, Boolean.valueOf(String) would be doing real parsing and dropping it would not compile. That is another declaration to confirm. The check on the action's return value, (r != null) && (r instanceof Boolean), is redundant because instanceof is already false for null. Reducing it to r instanceof Boolean keeps the same outcomes: a Boolean is returned as-is, and anything else, null included, falls through to false.

The rest is naming and layout. In the click handler the view parameter is v2 and the listener's argument is v5. I want v for the view being set up and v2 for the clicked view inside onClick. Two distinct names are still needed because the anonymous class can see the outer parameter, and reusing v for both would be confusing to a reader. The view-id branch stores the resource entry name in viewId2, which reads like a second id when it is really a name, so idName is clearer. The "viewId" key in params does not change. In Event_hierarchyChange the ViewGroup is declared on one line and cast on the next, and joining them is simpler. In Action_fireEvent, web_view_id and web_view use snake_case, unlike everything around them, so they become webViewId and webView.

Event names, JSON keys, the "ViewEvent" default, the error text for a missing web view, and which fireEvent overload runs all stay exactly as they are. I am deliberately not restructuring anything, such as merging the duplicated constructor bodies into a helper. That would widen the change beyond a readability pass and make it harder to verify as behaviour-neutral.

Renaming webViewId is the part most likely to miss a use, because it appears in the getIdentifier call, the null test and the error message. The compiler will catch any leftover reference to web_view_id. The same goes for v5 and viewId2 inside their small scopes. Since nothing outside these locals is renamed, no other file should need to change.

For tests, I want to pin down the unchanged behaviour. With consume set to true, false and null, returnBoolean should give true, false, and then whatever the action returns. A non-Boolean or null action return value should yield false. A click should report the clicked view's id name under "viewId". fireEvent with an unknown webView id should still throw the same message, and fireEvent with no webView should use the plain overload.